The editor's diagnostic tooltip does not hide when the user moves the cursor or changes the selection. It stays on screen over unrelated text. Moving the caret or changing the selection should dismiss the tooltip. A collapsed selection change with cause 3 or 1 should leave it as it is, so the tooltip only goes away when the user actually moves on.

CompletionController wraps sora's EditorDiagnosticTooltipWindow. Right now it takes a plain CodeEditor and only calls super, so nothing ever tells it that the selection changed. DiagnosticsListener already holds the dismissal logic. It ignores changes with equal left and right indexes and cause 3 or 1, and dismisses otherwise. It is being moved onto sora's EventReceiver and SelectionChangeEvent, but nothing subscribes it yet. PdfView is about to install this controller through replaceComponent in place of the stock tooltip window. I plan to have the constructor take a PdfView and subscribe a DiagnosticsListener for SelectionChangeEvent. The listener needs a PdfView to call getDiagnostics, so subscribing inside the controller keeps that pairing in one place. The alternative would be wiring it from PdfView's constructor.

SelectionController follows the same pattern with its LongPressEvent receiver. Other callers that build CompletionController from a bare CodeEditor probably need a check. A test should pin down two cases. A caret move with a cause other than 3 or 1 dismisses a showing tooltip. A collapsed change with cause 3 or 1 leaves it showing.